Push handling currently goes to the Intercom support messenger. We are moving to Braze, so device push tokens should be registered with Braze, and pushes Braze sends should be recognized and shown by Braze. Pushes from anyone else should be left alone.

Right now PushHandlerHolder wraps an IntercomPushClient and needs an Application. sendToken passes the token to Intercom, canHandle asks Intercom whether the data is its push, and handle hands the data to Intercom. I am swapping this to Braze behind the same three methods, so PushHandlerWrapper keeps working as it is and only its doc comment changes. Braze's static helpers on BrazeFirebaseMessagingService take a RemoteMessage, but PushMessage only carries a data map. So I build a RemoteMessage from a Bundle of those string pairs in one small private helper. The holder can take a plain Context, which also makes it easy to build in tests.

The test should go through the real store and wrapper. It dispatches a Braze-marked push (with "_ab" set), then a non-Braze push, then checks that exactly one notification appears and that its title is "Bonus". Braze may post the notification asynchronously, so the test idles the main looper until something appears, giving up after a deadline. Using single() also catches the case where the non-Braze push is shown by mistake.